If I open the parental lock "block apps" page and leave it right away, while its app list is still loading, the app can crash. The installed-apps list is built in the background. When it finishes after the page is gone, the result still gets applied to a page that no longer exists. Leaving a slow-loading page should never take the app down. The list should simply be dropped if nobody is looking at it. The progress indicator must also not be left hanging if building the list fails. Please fix this and cover it with a test.

Today buildAppsList shows progress and starts an Observable on the io scheduler. Inside it, the Observable calls getContext().getPackageManager(), scans the installed packages and loads icons. Back on the main thread, the subscriber sets the layout manager and adapter on layout.apps and hides the progress. Nothing ties that work to the fragment's lifecycle. If the user backs out before the scan ends, two things go wrong. getContext() on the io thread may return null once the fragment is detached. The main-thread callback also touches views and getBaseActivity() of a removed fragment. The subscribe call has no error consumer, so any exception in the chain probably surfaces through RxJava's global error handler as an uncaught crash.

My fix is small. I read the PackageManager on the main thread before subscribing, while the fragment is certainly attached, so the background work never calls getContext(). In the success consumer I return early when !isAdded(). I also add an error consumer that logs with Timber and hides the progress, but only if the fragment is still added. I considered keeping a Disposable and disposing it in onDestroyView. That needs a new field and lifecycle wiring, and the chain is already annotated with CheckResult suppression. The isAdded guard fixes the symptom where it happens with much less churn. Work finishing late is harmless once its result is ignored.

There are edge cases. Hiding progress when the page is gone might act on an activity that has moved on, so I guard that too. The error path matters because without it, even a guarded success path leaves failures crashing the app.

The test has to reproduce the race for certain. I swap the io scheduler through RxJavaPlugins for a single-thread executor whose first task blocks on a latch. The scan then cannot run until I release it. With that in place, the test opens the apps page, dismisses the dialog and presses back, and confirms we are on ParentalLockMainFragment. Then it releases the latch, waits for the executor to drain and idles the main looper. A default uncaught-exception handler collects anything thrown, and the test asserts that the collected list is empty. It restores RxJavaPlugins and the previous handler in a finally block so other tests are not affected.